The test `dealerThatCannotServeMyCarSaysWhy` should check the booking page that actually shows the "cannot serve" dialog. Right now it keeps whatever activity `driver.runUntil` returns, which may not be the page that raised the dialog. That makes the later checks on that page unreliable.

Right now the test clicks book-now on dealer 2 and keeps the activity from `driver.runUntil(BookFirstActivity.class, 10000)`. It then waits until the latest dialog has `desc_content` and goes on to use that activity as `first`. The activity that shows the dialog may not be that same instance, probably because the page is recreated or another one is started. So I want to take the page from the dialog itself. The dialog's context is a `ContextWrapper`, probably a themed wrapper, and its base context should be the activity that created it. Typing it as plain `Activity` is enough for whatever the rest of the test does with it, but I still need to check that.

I still call `runUntil` so the test waits for the booking page to appear, but I no longer use its return value. One edge case is a context that is not a `ContextWrapper`, or whose base is not an Activity. Then the casts would fail loudly, which is fine in a test. The assertion on the "该门店暂不提供您爱车品牌的保养服务" text stays as it is. This needs an import for `android.content.ContextWrapper`.